Each successful banner response appends its second entry to the shared `DataManager.Instance().myBannerList`, and that list is never cleared here. Repeated loads therefore keep adding copies of the same banner. The list should hold each banner only once, however often the data is fetched.

Today the success handler builds a `Banner` from `resp.getInfo().get(1)`, setting `imgUrl`, `url` and `name`. It then calls `myBannerList.add(banner)` without any check. The list lives on the `DataManager` singleton and nothing here clears it, so every refresh or re-entry into the fragment grows it by one more copy of the same banner. Clearing the list before adding is not an option: other code probably adds to the same shared list and may rely on what is already in it.

Instead I'll skip the add when the list already holds an entry with the same `url` and `imgUrl`. I'll compare with `TextUtils.equals` so that null fields don't throw. `Banner` probably doesn't override `equals`, and `name` is display text, so I won't rely on either and will leave `name` out of the check. Banners that differ in either URL are still added.

The same unguarded add appears in the other fragment variants, and each needs the same guard. A test should call the success path twice with an identical response and expect one entry. A response with a different `url` should add a second entry.